Each time a renderable builds its physics body, the temporary collision shape it uses is never released. Those shapes hold native memory, so every box or circle body that is created leaks a little. The shapes should be freed once the fixture has been created.

Right now Renderable creates a polygonShape for box bodies, sized with setAsBox from half of spatial.bounds.x and spatial.bounds.z. For circle bodies it creates a circle shape with a fixed radius of 0.55. Each shape goes to body.createFixture and is then simply left behind. Box2D shapes in this wrapper are backed by native objects. createFixture copies the shape's geometry into the fixture, so the Java shape is only a template after that call. Nobody calls dispose on it, so its native memory is never reclaimed, and the leak grows with every renderable created.

The fix is to dispose each shape right after createFixture returns. Putting it there, and not at the end of the method, makes it plain that the shape is finished with. The fixture calls that follow (setSensor, setFriction, setUserData) act on the fixture, not the shape, so they are unaffected. I'd want to check that no other code keeps a reference to these shapes, though it probably doesn't, because both are local. A test should create many renderables and confirm that collisions and sensor behaviour still work after the shapes are disposed.